Several test names in the chat actions test class start with job-number prefixes such as j10_, j11_, j12_, j13_, j14_ and j15_. Sibling test classes for the chat and account tabs use the same kind of numbering, both in test names and in class comments. These numbers point to an outside list of jobs. They make the names noisy and they go stale when that list is renumbered. The test names should describe only the behaviour each test checks, so that reports read cleanly and the names stay accurate without any outside numbering.

Right now the chat actions tests carry a job-number prefix in front of a descriptive camel-case name. Examples are j10_confirmingAProposedReminderStoresItAndSchedulesItsAlarm, j11_notNowDropsTheWaitingLink and j15_aWeatherQuestionAsksForCoarseLocationThenShowsTheCardForThatPlace. The prefix adds nothing the rest of the name doesn't already say. It also isn't kept in order: j12_aGuidedDraftShowsInTheReplyAndInTheDraftsList sits after j15 in the file, so the numbers don't even tell you where a test lives. They tie each test to a numbering scheme kept somewhere else, and every renumbering there leaves these names wrong.

The fix is to drop the jN_ prefix and keep the behaviour part of each name unchanged. I considered swapping the prefixes for something else, such as a grouping annotation or a comment carrying the number. The names are already self-describing, though, and keeping any reference to the numbers would keep the same staleness problem. A plain strip is the smallest change that removes the dependency. I'm not reordering the tests or touching their bodies, so each test keeps exactly what it asserts.

Three tests share the j11 prefix: aNavigationLinkOpensTheConfirmedFactsReadOnlyAndBackReturnsToChat, aLinkFollowedSignedOutOpensOnceSignedIn and notNowDropsTheWaitingLink. The two j12 tests also stay distinct once the prefix goes, so no names collide. Kotlin accepts every resulting identifier, since they start with a letter. The JUnit runner takes tests from the @Test annotation, not from any name pattern, so discovery is unaffected. Any CI filter or script that picks tests by the jN_ prefix would stop matching, and that still needs a look.

The same cleanup belongs in the sibling classes. The chat tab test class has j6_ through j9_ names, for example j9_historySheetRenamesPinsCreatesSwitchesSearchesAndDeletesSessions, and these get the same treatment. The account tab test class's KDoc mentions "J27–J31", so that range should come out of the comment and leave the description of the account tab's jobs. I'll search the test sources for any other j-number prefix or "J" range so that none survive.

No new test is needed, because this is a rename only. The check is that the suite compiles and runs the same set of tests with the same outcomes, and that reports list the plain behaviour names. Robolectric-based UI tests like these run under the same runner and rules, which stay in place, so nothing else should shift.